The material detail screen no longer lines up with the shared helpers and models it uses. It calls the view model's id through setter and getter methods, reads the detail's status text, remark and URLs through getter methods, passes list-setup and photo-viewer arguments under names they do not accept, and builds photo entries from plain Int positions. The screen should again build against the current helper signatures, while keeping the same behaviour: status shown, reject reason and update menu for failed materials, file and image lists filled from comma-separated URLs, and tapping an image opening the viewer.

Right now the fragment stores the incoming "id" argument with viewModel.setId and reads it back with viewModel.getId when the update menu item opens MaterialAddFragment. In the detail observer it calls detail.getStatusValue(), detail.getRemark(), detail.getFilesUrl() and detail.getImagesUrl(). The image list is set up with initNoMore(layoutManager = ..., listPhotoAdapter), the file list with initNoMore(adapter = listFileAdapter, refresh = false), and the photo viewer is opened with startPhotoData, photoSources and tag, using PhotoData(position, url) with Int positions.

The cause is that these call sites speak a different shape of API than the one the helpers and models expose. The view model offers id as a plain property, the detail model exposes statusValue, remark, filesUrl and imagesUrl as properties, initNoMore takes its parameters as layoutManger and bindAdapter, PhotoViewerHelper.provideImageViewerBuilder expects clickData, list and toolbarTitle, and PhotoData wants a Long index. The other fragments touched alongside this one, such as the team and material-add screens, move to bindAdapter in the same way, and the team screens also move to positiveAction, so I adapt this caller to the helpers rather than reshaping the helpers to fit it. Adding overloads or aliases in the extensions would be the alternative the old names hint at, but it would leave two spellings of the same API, and the spelling layoutManger is probably just what the parameter is called, so I match it exactly.

The conversions need care. Positions become Long via toLong() both for the tapped item and inside mapIndexed, so the index numbering from 0 over the non-isAdd entries stays the same. The viewer title stays "素材图片". The file list call no longer passes refresh = false; I need to check what initNoMore does by default for refresh, since if the new default enables pull-to-refresh the file list would gain a gesture it did not have before. The click listener must keep using the filtered photoSources, so the tapped position (taken from the adapter) and the filtered indices still only agree when no isAdd entry precedes it — that stays as it is.

The observer logic is unchanged in shape: null detail returns early, status FAIL still shows the menu and reject reason, every menu click is still reported as handled, and the blank checks on filesUrl and imagesUrl still skip empty strings before splitting on commas. Since these become property reads, I should check whether filesUrl and imagesUrl are nullable, because the safe calls assume they can be.

A test should confirm the fragment compiles against the current helpers, that an id passed in the bundle reaches viewModel.id and is handed to MaterialAddFragment, that a FAIL detail shows statusValue and the remark, that "a.pdf,b.pdf" yields two file entries, and that tapping an image opens the viewer with Long indices for the clicked photo and the list.